The transaction report screen stops getting EventBus updates once it has gone through a stop and come back, because it unregisters on stop and never re-registers. It can also crash if a touch reaches the list before its gesture detector is set up. The screen should keep receiving events whenever it is visible and should ignore early touches without crashing.

Right now TransactionReportFragment unregisters from EventBus in onStop, but nothing in the lifecycle callbacks I'm looking at registers it again. Once the user leaves and comes back, the fragment is started again but deaf to events. Symmetry says registration belongs in onStart, paired with the existing onStop. Registration probably also happens somewhere else, such as onViewCreated, which still needs a look. Since EventBus rejects a double register, I'll guard with isRegistered rather than assume onStart is the only caller. A test should cycle the fragment through stop and start, post an event, and check that it is handled, with no double-registration exception on the first start.

Separately, onInterceptTouchEvent calls gestureDetector.onTouchEvent directly, and gestureDetector is a lateinit. A touch that arrives before it is assigned throws. A cheap fix is to check ::gestureDetector.isInitialized and skip detection until then. Returning false still passes the touch through. Initialising it earlier would also work, but the guard covers any ordering.